When payment history loads a further page of receipts, the earlier pages disappear. A day that continues from one page onto the next also loses its first receipts. The list stops loading too early or too late, because it counts day groups and not receipts. Each new page should be added after what is already shown, and the list should end only when a page comes back short.

Right now the epic builds a fresh LinkedHashMap for every page response. It fills that map only from response.receiptsGroups, keyed by title and skipping groups that have no title. So page 2 replaces page 1 completely. When the same day title shows up on both pages, it keeps only the receipts from the later page. The end-of-data flag is payments.size < 20, which counts titled groups. The request asks for 20 per page, and that is probably 20 receipts, so seven days holding 20 receipts would wrongly mark the data as full.

My plan is to seed the map from state.payments and concatenate each group's receipts onto whatever that title already holds. Because the map is a LinkedHashMap, existing days keep their order and new days go at the end. I'll compute fullData as the total receipt count of the current response being below 20. Refresh and retry have to start from an empty state, or the seeded map will carry old days along, so I still need to check how the reducer resets payments. A test should cover these cases: a day split across two pages gets merged, a page holding 20 receipts does not end the list, a short page does end it, and refresh loads page 1 again and shows only its days.